Several view-id entries in the ActivityBuyingCoursesBindingImpl static id table are literal integers, while their neighbours refer to named resource ids. The literal values only line up with the views they are meant for while the resource table stays exactly as it is. If the ids are renumbered, the binding can quietly fill the wrong slots or leave them null. Every entry should follow the named resource id of its view.

The static block fills sViewsWithIds, which maps each view's resource id to its slot in the bindings array. Most entries use com.app.lingouu.R.id.*. Slots 17, 26 and 30 use bare numbers: 2131232204, 2131231726 and 2131232325. Any value that no longer matches the view's id will not be found by the id lookup, so the field for that slot probably ends up null, and nothing warns about it. From the layout, these slots correspond to tvChangeAccount, push and tvPreparePay. I'll replace each literal with that symbolic id and keep the slot numbers exactly as they are, because the constructor's casts and the array size depend on those positions.

The other option is to check the literals against the current R values and leave them alone. That fixes nothing lasting, because they break again on the next regeneration. The same problem exists in many sibling bindings, including LayoutMediaController, ActivityLogin, ActivityCourseManagement and FragmentSelectedRecommendation, so they need the same treatment. Each file keeps its own qualification style for R, either fully qualified or imported. A test should inflate this layout and assert that tvChangeAccount, push and tvPreparePay bind to non-null views of the expected types.